DispatchLambda3 implements a project-local two-argument lambda interface, TwoArgLambda, instead of the standard Kotlin two-argument function type. It also casts its captured click handlers and theme content to that interface. Other classes are moving to the standard type, so anything that passes a real Kotlin two-argument function into these branches, or takes this class where a two-argument function is expected, will not line up. The class, and the values it casts and passes on, should use the standard Kotlin two-argument function type throughout.

DispatchLambda3 is one dispatcher keyed on kind. It holds first and second and branches on kind in invoke. Today it implements TwoArgLambda. Several branches cast second to TwoArgLambda: drawBookItem and drawCourseItem pass it as the click handler to SharedComposables.bookCard and courseCard, and kind 7 passes it to NutrientThemeKt.d. Other classes are already moving to kotlin.jvm.functions.Function2. The suspend lambdas now declare Function2<Object, Object, Object>, and ComposeContentLambda now implements Function2 instead of ComposableFunction2. Keeping the local interface here means callers that hand in a real Function2 fail with ClassCastException at the cast on first invoke, as the class doc already warns for mismatched captures.

I switch the implemented interface to Function2 and import it, and I change the three casts of second to Function2. I am not trying to keep TwoArgLambda as a bridge or adapter. It would just add another lambda shape to the dispatch paths, and since other classes are dropping their local types, the same target makes sense here. I use the raw Function2, as the ComposeContentLambda change does, because invoke already takes and returns Object. The other branches, such as kind 8's NutrientToolbarLayoutKt.m, do not touch TwoArgLambda and stay as they are.

I still need to check that bookCard, courseCard and NutrientThemeKt.d accept Function2 in their signatures. I also need to check whether any remaining caller builds a DispatchLambda3 with a TwoArgLambda capture, or stores this object as a TwoArgLambda. Casting is still unchecked, so a test should build the book, course and theme kinds with real Function2 captures and invoke each one without a ClassCastException.